The sign-in calendar month view draws its status labels (normal, error, waiting, not clocked in, and make-up clock-in) with five separate paints, and each has its text size set to a literal 12 dp on its own. Changing the label size means editing all five places and keeping them in step, which is easy to get wrong. All status labels should take their size from a single place so one edit resizes every label the same way.

In the constructor's paint setup, `normalPaint`, `errorPaint`, `waitPaint`, `noPaint` and `buPaint` all get anti-aliasing, fill style, their own color and centered alignment, and each calls `setTextSize(dipToPx(context, 12))` with the same literal. The five paints share one size, but the code states it five times, so a later tweak to one line would quietly make one status look different from the rest. I want a single named class-level size value that all five calls read, still passed through `dipToPx` so the size stays density-independent.

I'm leaving the colors alone because they really do differ per status. I'm also not folding the repeated setup into a helper, because that would reshape the constructor for little gain when the only duplicated magic number is the size. The paint for the circle text is set up separately and I won't touch it here. The constant needs to exist in this class with value 12, and I still need to check whether one by that name is already declared. It also has to be a type `dipToPx` accepts, and I'll look at that method's signature to confirm the parameter type. Behavior should not change at all: the calendar labels should still render at 12 dp. A check that all five paints report the same text size, equal to `dipToPx(context, 12)`, pins that down.